The game-play screen code, and a few helpers around it, still use bare numeric literals where the Android framework has named constants. Examples are the preference mode 0, layout sizes -1 and -2, Paint flag 1, motion action 0, gravity 1, the scroll-bar style 33554432, and string service names like "layout_inflater" and "vibrator". Comments have been propping these up by explaining what each number means. We want the code to say what it means directly, so it reads clearly and is harder to get wrong when edited. Nothing about how the game looks or behaves should change.

Right now GamePlayActivity is full of magic values. It opens "MisPreferencias" with mode 0 in onCreate and again in the image-saving path that reads num_nombre. It collapses bgColorView with LinearLayout params of -1 and 0. Each piece-building loop creates its Paint with new Paint(1). The scroll touch listener compares getAction() against 0. The scroll bar style is set to 33554432. The game layout and piece params use -2. The settings popup inflater is fetched with the string "layout_inflater" and shown with gravity 1. Several comments exist only to decode these numbers, for example "Action 0 is ACTION_DOWN", "Flag 1 is anti-aliasing", "-2 is WRAP_CONTENT height" and "Gravity 1 centres the popup horizontally".

The root problem is readability, not behaviour. Every one of these literals equals a framework constant. MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_DOWN is 0. View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. Gravity.CENTER_HORIZONTAL is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Context.VIBRATOR_SERVICE is "vibrator". Swapping each literal for its named constant produces identical bytecode values, so rendering, touch handling and stored preferences stay exactly as they are. For this I need imports of android.content.Context and android.view.Gravity in the activity.

I could keep the literals and just improve the comments, but comments drift and the constant is self-documenting. Where a comment only translated a number, I drop that part and keep the real explanation. The ACTION_DOWN comment still says the decision is held for the whole gesture. The MULTIPLY comment still explains the alpha cut-out. The bgColorView comment still mentions the collapse to height 0 and the default colour -2. The popup comment still notes the 8% raise. I leave -2 for the int_bg_color default alone because it is a stored app value, not a layout constant, even though it happens to equal WRAP_CONTENT. The same goes for the sound_enable default of 1 and the height 0 in the collapsed params. Inside the activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. In the anonymous listener classes I qualify constants explicitly.

One subtlety is the onTouch check. getAction() without masking stays as it is. I only replace 0 with ACTION_DOWN, so multi-touch pointer actions behave exactly as before. I am not switching to getActionMasked here, because that would be a behaviour change outside this cleanup.

The same preference-mode and service-name literals appear in sibling classes. ColorListener, SoundListener, SettingsDialog, BackgroundHelper and PuzzleBoard each call getSharedPreferences("MisPreferencias", 0), and PuzzleBoard also fetches the vibrator by string. I update those to Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE too, adding the Context import where it is missing, so the whole project uses one convention. SettingsDialog already uses Context elsewhere, so it probably needs no new import, but I should confirm that it compiles.

Since the values are identical, the main check is that everything compiles and the game behaves as before. Preferences written before the change must still be read, because the file name and mode are unchanged. Pieces should still render anti-aliased and multiplied. A drag starting above boardHeight should still block scrolling. The popup should still appear centred and raised. Completing a puzzle should still vibrate. A simple instrumentation check could assert that the stored num_nombre keeps incrementing across saves, which confirms the preference file is the same one.